Every request element in the download package builds its request parameters the same way: it adds a token, its own fields, the shared stat parameters, a timestamp and a signature derived from that timestamp, then logs the URL and parameters. FlatReserveElement repeats all of this by hand, as do many sibling elements. The duplication makes signing easy to get wrong and tedious to change. Each element should declare only its own field names and values, and get identical signed requests with no behaviour change for the server.

Today FlatReserveElement.generateParams creates an ArrayList of BasicNameValuePair. It adds the token (mToken if it is set, otherwise CacheUtils.getToken()), then userId, roomName, phone, deposit, image and payType. It then calls CacheUtils.addStatParams, appends a timestamp from System.currentTimeMillis(), and adds a sign from CacheUtils.getSign with that same time string. Last, it logs through LogUtils.i with the TAG. parseResponseData and parseResponse also log the raw payload under TAG. The same block is copied nearly word for word into ShoppingTrolleyInfoElement, GetAddressListElement, ShippingAddressElement, PaymentConfigElement and others.

I want to move this into one helper on BaseElement. It takes alternating key and value strings, and it owns the stat params, the timestamp and the signing. A builder or a map-based helper would also work. A flat varargs list keeps each call to one expression and keeps insertion order explicit, which matters if the server or the sign depends on order. Once the list building and the per-element logging go, TAG, LogUtils, ArrayList and BasicNameValuePair imports become dead here. I still need to decide whether the helper logs the URL and parameters centrally, since the element no longer does.

Edge cases: the helper must pass null values through unchanged, as BasicNameValuePair allowed, because fields like image may be unset. It also needs to reject or flag an odd number of arguments. The timestamp and sign must come from one time value. A test should check that for fixed inputs the returned list has the same keys, values and order as before, and that sign matches CacheUtils.getSign for the emitted timestamp.